When a user edits only their profile text (name, bio and similar) without picking a new picture, the save succeeds but other screens keep showing the old details. They update only after a picture upload. Any successful profile save should refresh the screens that display the profile.

In EditProfileInfoActivity's save response, when getSelectedImage() is empty the code hides the progress dialog, shows the success toast and calls finish(). It never tells anyone the profile changed. Only the picture-upload path builds an EventBusRequest with setProfileChange(true) and posts it sticky, and the comment there says outright that text-only saves send nothing. Subscribers that refresh profile data therefore never hear about text edits.

I'll post the same sticky EventBusRequest in the text-only branch before finish(). It has to be sticky for the same reason as the upload path: the subscriber may register only after this activity closes. The event type and flag stay the same, so existing subscribers need no changes. I'll also remove the outdated sentence from the comment. Whoever consumes the sticky event should probably clear it, and that still needs checking. A test should confirm that a text-only save and a picture save each post exactly one profileChange event.